Three of the conversation-state hooks on ConvStates (handleSetUpChatSuccess, sendPendingMessages and sendUnsentMessageStatus) accept a nullable Conversation. That is inconsistent with callers and overrides that work with non-null conversations, and it forces pointless null handling. These hooks should take a non-null Conversation so the state classes agree on one contract.

In the abstract ConvStates class, the three default hooks each declare a Conversation? parameter and do nothing. Subclasses that override them probably have to match that nullable signature, so they either null-check or force-unwrap, although a conversation presumably always exists when chat setup succeeds or pending messages go out. Other code in the same area already takes a non-null Conversation, for example onSetUpChatResponse in SessionSetUpStarted. The nullable type only says "maybe missing" where that case should not happen.

I'll make the parameter non-null on all three hooks instead of keeping it nullable and adding checks at each use, so the type states the invariant. Because overrides must match, every subclass overriding these hooks, and every caller passing a possibly-null value, needs a look and may need to change. SessionSetUpStarted's onSetUpChatResponse is losing its override modifier as part of the same work, and that still needs checking against the base class. A test should confirm that each state's handlers run with a real conversation and that nothing calls them with null any more.